In the hawk-hunting screen, the wait before the next hunt is cleared when the reward ad is closed, not when the player actually earns the reward. The wait should be skipped only after a reward is earned, matching the yabusame screen's behaviour.

Today HawkActivity implements the ActivityListener from the dialogs package and overrides onAdDismissed. Inside it, hawkTime is stored as the current time minus 14,400,000 ms, so the four-hour wait counts as already over. Because this runs on dismissal, closing the ad early probably grants the skip too. That contradicts the comment above the method, which says the wait is removed once the reward is obtained. YabusameActivity is also moving to a single rewards.ActivityListener, where its handler becomes onRewardEarned.

I will switch the import to rewards.ActivityListener and rename the override to onRewardEarned, leaving the body as it is. I could instead keep the dismissal callback and check a reward flag, but that duplicates what the shared listener already separates. The @Override will catch any signature mismatch at compile time. The ad callback code that calls these listeners still needs a check to confirm it calls onRewardEarned only on a real reward. A test should confirm that dismissing without a reward leaves hawkTime unchanged, and that earning one sets it to now minus 14,400,000.